The shared network error-handling base subscriber in com.evmera.base.net.error carries a misspelled name, AbstractCustormSubscriber. Every presenter and manager that subscribes to an API call has to import and extend this misspelled class, so the typo spreads through the codebase and into any public method signature that takes such a subscriber. We want the class correctly spelled as AbstractCustomSubscriber everywhere it is referenced, with no change in behaviour, so new code and code search use the right name and the mistake stops being copied.

Right now RentalExchangePresenter imports com.evmera.base.net.error.AbstractCustormSubscriber and creates anonymous subclasses of it in four places: the exchange call, the cancel call, the exchange-call result poll, and the self-exchange result. Each one overrides onNext and passes the RespResult to handleResult. The only thing wrong is the class name. Since the presenters all extend it directly, the misspelling turns up wherever the base class is used. That includes public signatures like ExclusiveUserAccount.refreshUserInfo and AppBaseConfigManager.fetchConfigBase, so it is part of the API other modules compile against.

I'm doing a plain rename, not adding a correctly named subclass or alias and deprecating the old one. An alias would mean two names for one type and would leave the typo in place for anyone who never migrates. All the users sit inside this project, so one sweep can update every import and every anonymous subclass together. In this file that is the import plus the four subscribe sites. Type arguments, overridden methods and scheduler chains all stay as they are. Other presenters such as RentalPackagePresenter, RentalUserPresenter and UpdateDriverModelPresenter need the same edit, and so do the two managers whose method parameters use the type. The base class file also has to be renamed and its declaration corrected. I still need to search for anything a text-based sweep could miss, such as reflection, ProGuard keep rules naming the old class, or Javadoc links.

Behaviour shouldn't change at all, so there's no new logic to test. What I need to confirm is that every module compiles with no leftover reference to AbstractCustormSubscriber. The existing presenter tests, if there are any, should still pass unchanged. A final project-wide search for the old spelling should come back empty.